On the tablet sketch desk, the layers button in the top bar does nothing. There is no way to see the artwork's layers, add one, switch which layer takes strokes, or hide one, even though the engine supports several layers. The phone desk already has a layers dialog. The tablet desk needs the same basics. The button should toggle a layers panel that lists the background and each layer and ends with an add row. From that panel the user can add a layer, select one so the next stroke lands on it, and show or hide it.

The tablet desk already sets up the engine view, the seek bars and the colour picker, and it keeps a NewLayerManager. Nothing reads that manager's list, though. The layout apparently already has a layer panel container, a recycler view inside it and an add-layer button. None of them has a listener, so btnLayer and btnAddNewLayer do nothing. There is an addLayer() call I can use to make the engine add a layer. The missing piece is the UI that ties the manager's list to the engine.

I will reuse the existing LayerOptionsRecyclerAdapter rather than write a tablet-specific adapter. It takes the manager's layer list, the window size, a row width and height, the desk colour and the desk id, and it reports selection, visibility, add, swap and settings through LayerOptionsListener. Row 0 is the background and row i is engine layer i − 1, so every callback into CCEApp has to subtract one: setActiveLayer(position − 1) and hideShowLayer(position − 1). The manager is indexed by row, so setSelectedLayerIndex and setLayerVisibility take the position as it comes. I will size rows from the panel's layout-params width, with the height a quarter of that. This assumes the panel declares a fixed width in the layout, which I should confirm, because a match_parent or wrap_content width would give a negative value.

Adding a layer happens from two places, the panel's add button and the adapter's add row (onLayerAdded). Both go through one addNewLayer method. It calls the engine's addLayer, which puts the layer on top and makes it active. It then asks the manager to add a drawing layer (LayerID.drawingLayer) and selects the row the manager returns, so the list matches the engine. Last, it scrolls the recycler to the selected index. When the adapter says the maximum is reached, I skip the add. Selection is shared in a selectLayerRow helper that updates the manager and the adapter and then refreshes the whole list, since both the old and the new highlight change. Visibility tells the engine, flips the manager's flag, and refreshes only that one row.

Swapping and layer settings stay as empty callbacks for now. Reordering and the settings dialog come with those tools, and I will leave a comment saying so. initLayers has to run in onCreate after the engine view and the manager exist and before the click listeners are set. btnLayer simply toggles the panel between VISIBLE and GONE.

One edge case to check is whether the row index from manager.addNewLayer always lines up with the engine making its new top layer active. If the manager inserts the row somewhere other than directly above the last layer row, the highlighted row and the active engine layer would disagree.

The Robolectric test uses the engine shadow and a new 300×400 artwork. It should check that the panel starts GONE and that the layers button shows it. It should check three rows at the start: background, Layer 1 and the add row. Clicking the add row should give four rows, an engine layer count of 2 and active layer 1. After that, a stroke should land on the new layer, and hiding that layer should take the stroke off the canvas. A separate test covers the phone desk's brush library, which is being wired up alongside this.